The playlist keys that YTManager publishes for its charts and mood lists are called keyOne through keyNine. Nothing in those names says which playlist each one selects. A chart screen that launches with a key and a title, and then looks the key up in the manager's config map, would make every caller guess which number means the global top 100, the US top 100, the rock chart, the new-release lists or the mood lists. I want each key to be named after the playlist it selects, so screens and menus can pick the right chart by reading the code.

Today YTManager declares nine public static strings, keyOne through keyNine, grouped five, two and two. Each one is initialised through StringFog.decrypt. In the config setup, each key is put into configMap, paired with its own value that also comes from StringFog.decrypt. Later code resolves a key through configMap to find the playlist to load. The problem is purely one of meaning. The numbered names say nothing about which chart or mood list a key selects, and the grouping is the only hint that some entries belong together.

The need comes from callers outside this class. A chart screen gets a key from an Intent extra and calls loadPrefixedPlaylist with configMap.get(key). Whatever launches that screen has to pass one of these public constants, and with numbered names the launch sites would be unreadable and easy to get wrong. I am going to rename the fields to what they select: TOP_100_GLOBAL, TOP_100_US and TOP_ROCK_50 for the charts; NEW_20, NEW_WEEK and NEW_50 for new releases; MOOD_EASY, MOOD_EVENING and MOOD_MELODY for the mood lists. The initialisers and the configMap.put calls keep their StringFog expressions unchanged. Only the identifiers move, and the existing blank-line grouping stays where it is.

I considered some alternatives. One is an enum. Another is to let callers pass the map values directly. The enum would change the types that configMap and the chart screen's string extra already use. A plain rename keeps the map's String keys, keeps the Intent-extra contract, and keeps the loading path as it is. Uppercase names also fit how these fields are used, as fixed identifiers, even though they stay non-final as they are today.

One edge case needs a look. The keys only work as map keys if the nine values are distinct at runtime. StringFog.decrypt returns the data bytes as UTF-8 text, and these initialisers pass empty byte arrays. If the keys really do evaluate to the same string, the nine put calls overwrite each other, and every chart resolves to the last value. The rename neither causes nor fixes this, but it is worth checking before relying on the new names. Since the fields are public, every reference to the old names elsewhere in the project has to be updated. That probably includes menus or home-screen entries that start the chart screen and pass a title alongside the key. Those sites should pass the matching constant, and I still need to search for them.

A test should pin down that configMap has an entry for each of the nine named constants. It should also check that the constants are pairwise distinct, so the map really holds nine entries. Finally, it should check that looking up a named key, as the chart screen does, gives back the value paired with that name in the config setup.